On Android 12 and later, creating a PendingIntent that declares no mutability throws an exception. Push notification click and dismiss callbacks, plus other app PendingIntents, are created that way today. They need an explicit mutability so notifications and alarms keep working on newer devices.

In KPushIntentService, the click intent and the delete intent from createDeleteIntent are both built with PendingIntent.getBroadcast. Each passes PushHelper.nextId++ as the request code and only FLAG_UPDATE_CURRENT as the flags. On Android 12 and later the system refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these notifications would probably fail when the service builds them. Nothing modifies these intents after creation. The receiver only reads extras such as ACTION, which is 11 for dismissal. So FLAG_IMMUTABLE is the right choice, OR'd with FLAG_UPDATE_CURRENT so the update-current behaviour stays the same.

The same fix goes into the other PendingIntent helpers: HttpsService's alarm intent, the Kotlin getActivity, getService, getBroadcast and getActivities wrappers, and the shortcut pin callback in ShortcutUtil, which currently passes 0. FLAG_IMMUTABLE only exists from API 23, so I should still check whether minSdk is lower. A test on an Android 12 target should check that click and dismiss still deliver the right ACTION extra.